The stories screens reach the stories data through several loosely named entry points for loading, status and per-event lists, and each screen does it differently. Stories should be loaded, reported and observed one consistent way, with clear load-versus-refresh behaviour, so the screens stay in sync.

Right now StoriesFragment calls StoriesRepository.loadStories(), observes getStoriesStatusLiveData() and gets its list from getStories(eventId). StoriesSettingsFragment uses a different pair, changes() and get(eventId), for what is probably the same status and data. I am rewriting StoriesRepository as one object. It has a public status LiveData that starts NOT_LOADED, and load() only calls refresh() when the last successful fetch is at least an hour old. refresh() posts LOADING and then either SUCCESS or ERROR. observeStories(eventId) reads straight from the stories DAO.

Exposing status as a property fits better than keeping getter functions. Both fragments can observe the same object and get the same RepoStatus transitions. The fallback to event id 0 when there is no main event stays the same in both callers. Other renamed DAO accessors move along with this, and any remaining callers of the old names still need checking. A test should pin down that load() skips the fetch inside the hour, and that a failed response posts ERROR and leaves the table untouched.